Screens built on BaseFragment never stop listening to account-state and navigation-state updates. Each call to setupObservers connects a fresh pair of observers, and nothing ever disconnects them. A removed or stopped screen keeps reacting to navigation and account changes, and calling setup again makes the screen react twice. Fragments should hold only one live pair of these connections at a time. Once a fragment is destroyed it should hear nothing more, so a stopped screen no longer has observers on the navigation manager.

Today setupObservers passes anonymous BaseObserver instances to CompoundAccount.connectToStateManager and BaseController.connectToNavigationManager, and the class keeps no handle to either subscription. The doc comment on the method even admits that repeated calls add another pair. So the subjects behind those managers keep references to every fragment that ever subscribed, and onNext keeps calling onAccountStatusUpdate and onNavigationStateChanged on fragments that are gone.

The connect methods take an observer and probably return nothing I can hold onto. The cheapest hook is the observer itself: BaseObserver is probably an RxJava Observer, so overriding onSubscribe hands me the Disposable. I'll collect both into a single CompositeDisposable field. At the top of setupObservers I call clear() first, so a repeated setup swaps the old pair for the new one. I also clear in a new onDestroy override. I use clear rather than dispose because clear leaves the composite reusable, which matters if setupObservers runs again later. I still need to check that BaseObserver doesn't already do work in onSubscribe that my override would skip, and that subclasses overriding setupObservers call super. The doc comment needs rewriting to match the new behaviour.

For the test, I'll inject a freshly built NavigationManager into BaseController's static navigationManager field by reflection. Then I open a NavBarFragment and assert that navigation.subject().hasObservers() is true. After stopping the fragment and idling the looper, the same call should return false. That pins down the actual problem: a removed screen must leave no observer on the navigation subject.